The toolbar menu does not behave as configured. In builds where registration is turned off, the "register" item should be hidden, but the hiding does not take effect, and the toolbar's menu may not be filled in at all. The menu should always show its items, with "register" hidden whenever registration is not allowed, so members are not led to a page the app keeps closed.

Today `configureToolbar` looks up `R.id.action_register` in `binding.toolbar.menu` and sets its visibility from `AppConfig.allowRegistration`. Once the toolbar is handed to `setSupportActionBar`, though, the support action bar owns that menu and fills it through `onCreateOptionsMenu`. When `configureToolbar` runs, the menu is probably empty, so `findItem` returns null, the safe call does nothing, and the visibility setting is lost. The fix is to override `onCreateOptionsMenu`, inflate `R.menu.menu_main` there, hide `action_register` on the menu passed in, and return true. Inflating straight into `binding.toolbar.menu` would fight the action bar, which rebuilds the menu on every invalidation. `configureToolbar` then only wires up the click handling. I still need to check whether `setOnMenuItemClickListener` on a toolbar used as the support action bar actually receives clicks.

`AppConfig` is probably a singleton object that the Java `UrlPolicy` reaches through `INSTANCE`, while this Kotlin code already reaches it directly by name. Importing `AppConfig.INSTANCE as AppConfig` would not keep `AppConfig.allowRegistration` working here, since Kotlin code cannot see an object's `INSTANCE`; the existing import already does. A test should inflate the activity with registration allowed and then disallowed, and check that the register item is visible in the first case and hidden in the second. It should also check that refresh and the other items are present in both cases.